The second-generation player focus class no longer matches the focus group contract or the helpers around it. It calls group methods, properties, adapters and utilities under names that do not exist, and it reaches the application context through the player singleton. It needs to work against the current group interface and the public `PlayerFocus` entry points. Creating, moving and releasing a focus, group lookups and priority logging should all behave as before, so callers of `PlayerFocus.acquire`, `request` and `releaseCurrentWhen` can rely on the new focus manager.

Today PlayerFocus2 is written against a group API that isn't there. It calls `register`, `unregister` and `moveFocus` on its group. It reads `priorities` and `priority` from groups and attaches the global bridge with `addObserver`. The group contract I am settling on has a different shape. It exposes `add`, `remove` (returning false when the focus was not a member), `updatePriority`, a `prioritySet`, a `minPriority`, and a single assignable `observer`. So the fix is mostly to make this class speak that contract. PlayerFocusGroup is the implementation, and it already calls back into `getGroupForPriority`, `isFocus`, `simplePrefix` and `mutablePriority` on this class.

The context also comes from `PrismPlayer.instance.applicationContext`. I'd rather not depend on the player singleton for that, so I take it from `hostApplication`. Once that is done, the name `PrismPlayer` is only needed as the `Player` type in the observer lambdas. An import alias keeps those signatures readable without renaming every parameter.

In the companion, the per-group `observer` property replaces `addObserver` for both the default group and each registered group. That means a group now holds one listener, the global bridge. Anyone who wanted more listeners has to go through the global observer list, which I think is the intent anyway. `getGroupPriority` switches to `minPriority` and keeps its `Int.MAX_VALUE` fallback for unknown names. `PlayerFocus.groupPriority` keeps its own `MIN_PRIORITY` fallback. The two differ, and I leave that alone.

`modifyCurrentFocus` used `requestFocus`, `findGroupPriority` and `waitFor`. The public API now calls these `request`, `groupPriority` and `releaseWhen`. `request` returns a non-null focus, so the safe call on its result goes away. The outer `let` still yields null when there is no current focus, which is what `releaseCurrentWhen` promises. The lambda-taking factories should wrap their lambdas in `ObserverAdapter`, the adapter that now exists. Plain `createFocus` has been routing through some defaults object. I point it at `createFocusInGroup` so that both `acquire` and `request` end up in the same priority-to-group lookup. That puts one path in charge of group membership instead of two that could drift. The prefix builder uses the `toPriorityString` extension on `Int`. The prefix text itself, stray brace included, I keep byte-for-byte so existing log greps still match.

A few orderings matter. In `init`, the focus must be added to the group before `focusObserver` is assigned. The setter replays the current state, and the focus should already count as a member by then. `release` still clears subscriptions whether or not the focus held focus, and it logs only when `remove` reports it did. `move` returns `this` for chaining. The group's own `updatePriority` requires that the new priority belong to that group. So moving a focus into another group's priorities throws rather than silently migrating. That behaviour still needs a look from callers.

Tests should check the following. A focus created with a priority lands in the group whose `prioritySet` contains it, and unclaimed priorities fall back to the default group. The global observer fires through the group `observer` on focus changes. `move` reorders the focus correctly inside the group. `release` hands focus to the next focus, and `remove` returns false for a focus that was never added. `releaseCurrentWhen` returns null with no current focus. Otherwise it returns a focus at the current group's `minPriority`.